The QR-image save on the mini-shop share page is wired to a capture controller, but the download routine still calls into it the old way, so it no longer builds against it. Saving the QR code should ask the capture layer for a bitmap, wait for it, then save and notify.

Right now BitmapDownloadCoroutine makes its result holder with CommonUtils.createDefaultFlow(), a helper whose purpose is unclear from its name. It then calls send on graphicsLayer.events. That field is a MutableSharedFlow, which has emit rather than send. ImageRequest now expects a CompletableDeferred<ImageBitmap> instead of CompletableDeferredImpl, so the call no longer fits either. I will build a plain CompletableDeferred<ImageBitmap> here, drop the CommonUtils import and use emit. The await and the save-then-toast order stay as they are.

The flow has no replay and a buffer of one that suspends when full. When the QR template is collecting, emit only waits while the buffer is full. A shared flow with no subscribers drops the value, though. So I still need to check that the template collects scope before the button can be pressed; otherwise await never returns. A test should pin down that the request carries ARGB_8888 and that nothing is saved, and no toast shows, until the deferred completes.